The progress flag on DocumentDetailsComposeViewModel is named `downloadininProgress`, which is garbled and hard to read. Several sibling state fields have similar unclear names. I want clearer names used consistently across the document-details flows so the state reads plainly, with no change to loading behaviour.

At the start of runGetDocumentDetails the flag is set to true, and then the function calls repository.getDocumentInfo. On success it launches runProcessDocumentInfo on viewModelScope and returns right away. The flag stays on until that processing clears it. On error it clears the flag and calls consumeError. The name is the problem here, not the logic. So in this function I only rename the field and keep the true/false points exactly where they are. I won't add a deprecated alias, because that would leave two names for one flag.

The rename reaches every writer and reader of the flag: the attachment download on success and on failure, delete, and runProcessDocumentInfo. The declaration in the view model and whatever the Compose UI observes probably need updating too. While I'm in those files, I also need to look at delete's success path, which currently leaves the flag on. A test should pin down three things: the flag is true while document info loads, it is false after the error path, and it is false only once processing finishes.